When someone signs in with mobile and password, the app finishes the login even when the server reports that the phone number has not been verified ("verified" is "0"). Such accounts should not land in a signed-in state straight away. They should be sent to the existing SMS verification screen for that number, so the user confirms the phone with a code. The screen should also carry along the registration scene the login screen was opened with, so attribution is kept. Logins with a verified number should work as they do today.

Today `login` in AccountPresenter builds a `LoginResultHandler` from only the mobile and callback and passes it to `loginWithPassword`. The `scene` argument is accepted but dropped. When the response is a ready `SessionState` with a user id, the handler goes straight on to save the avatar and carry out the rest of the sign-in. It never looks at `user.getVerified()`, so an unverified number is treated like any other.

I'll give `LoginResultHandler` a mutable `scene` field and set it in `login` before making the request. I'm not adding a constructor parameter because the handler is probably also built by the SMS paths, which have no scene to pass. In the success branch, before anything is saved, I check `"0".equals(user.getVerified())`. If it matches, I start `LoginVerifiedActivity` through `host.jumpActivity`, passing the mobile as "mMobile" and the scene under `UserSession.EXTRA_REG_SCENE`, then return. The avatar save and the rest of the sign-in are skipped, and the verification screen finishes the login. Comparing against the literal "0" keeps a null value from throwing, and any value other than "0" logs in as before.

The jump needs an activity, so I guard on `ActionController.getActivity(host) != null`. If there is none, the login carries on unchanged rather than stalling. The extra key names still need a check against what `LoginVerifiedActivity` actually reads. A test should cover three cases. A password login returning verified "0" opens `LoginVerifiedActivity` with the mobile and scene extras and saves no avatar. Verified "1" follows the normal path. A null verified value does not crash.